The notification listener gates behavior on raw API numbers such as 20, so anyone reading it has to recall which Android release that is. Other services in the app do the same with API levels and with settings type codes. The checks should use named version constants, so that they read clearly, with no change in behavior.

In NotificationMonitorService, onNotificationPosted sends every notification straight to broadcast when SDK_INT is below 20, because those devices have no keys, extras or group flags to tell re-posts apart. onNotificationRemoved only touches the shown set through sbn.getKey() when SDK_INT is at least 20. The literal 20 is API level 20, which is Build.VERSION_CODES.KITKAT_WATCH. Swapping in that constant keeps both comparisons exactly the same, strict less-than in one place and greater-or-equal in the other. Both sides still split at the same level, so the shown bookkeeping lines up with the key-based logic.

The same cleanup belongs elsewhere. DFUUpdateService's check against 21 becomes LOLLIPOP. The getSharePref type codes 4 and 1 in MyPushMsgL38iService become ConfigHelper.DATA_BOOLEAN and DATA_STRING, which probably need to exist or be confirmed in ConfigHelper first. Since nothing changes at runtime, a test only needs to pin down that broadcasts and shown tracking below and at level 20 behave as they did before.